There is no test for a race in the location prefetch step that runs at startup. The search posts its results to the main thread as asynchronous messages, so they can pass a pending layout barrier that still holds back the message that shows the progress dialog. When the search finishes before the dialog ever appears, we need to be sure of two things. No dialog should be left on screen, and the task should still hand on its follow-up tasks exactly once. Without a test for this ordering, startup could later stall or leave a stray dialog up, and nothing would catch it.

The test class already checks that a prefetch stores the expected locations. It never checks how the task behaves when messages arrive on the main thread in an unusual order. A `LocationPrefetchTask` built with `(null, true, false)` takes an activity through `activityRef` and a `handler` that receives the follow-up `StartupTask[]` arrays. It writes its outcome into `settings` under `initial_locations_failed`. The search results come back as asynchronous messages, while the dialog is shown through an ordinary message. A sync barrier, such as a pending layout, lets the results through first. In that case the search can end while the dialog's message is still queued, and the dialog can then appear after the work it stands for is done.

To reproduce this ordering I want a real barrier on the main `MessageQueue`, not a paused Robolectric looper. Pausing the looper would hold back the asynchronous result messages too, so the race would never happen. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I call them through `ReflectionHelpers`, passing the int token with `ClassParameter`. The search probably runs off the main thread. For that reason the test polls: it sleeps 50 ms and idles the main looper, for at most 200 rounds, until `initial_locations_failed` reads "false". It does not assume a single idle is enough.

There are a few edge cases. The barrier must be removed in a `finally` block, or a failed assertion would leave the main looper stuck and break the tests that follow. Once the barrier is lifted, the delayed dialog message may still run and create a dialog. So the final check accepts either no dialog at all or one that is not showing, rather than demanding `null`. While the barrier is in place, though, `ShadowDialog.getLatestDialog()` must be `null`. That confirms the search really did finish first, so the test actually exercises the ordering it is meant to cover.

The test should pin down three things. First, the search completes with `initial_locations_failed` set to "false" while the barrier still holds the dialog back. Second, after the looper drains, the handler has received exactly one hand-off. Third, no dialog is left showing. The only other edits are the new imports: `Dialog`, `MessageQueue`, `ShadowDialog`, `ReflectionHelpers` with `ClassParameter`, `StartupTask`, and `assertNull`. No production file needs to change for this test. If it fails, though, the task's dialog handling will need a closer look.